The search screen no longer lines up with the search view model and the screen-info analytics that the rest of the app now uses. The fragment still uses the old current-screen and screen-scope contract, and it refers to small binding helpers that do not exist, so it cannot be wired up. The screen should report itself through the current screen-info contract and take its navigation buttons from the view model. It should also hook up suggestion taps, saving the grid's scroll position, returning to the search field on focus, item spacing, the bookmark slider and the results title.

Today SearchFragment implements CurrentScreenAware. It exposes additionalFilters, a playlistNowPlayingId typed as a set of ScreenScope.Feature, a currentScreen cast to ScreenInfo, and an extraArgument. Its analytics scope comes from screenScopeOf(fragment), and it builds AnalyticsData with a SEARCH type. The navigation buttons are bound through bindNavigationButton, which takes the fragment and navigationViewModel.navigationButtonState. The view also already calls FloatCollector, AdapterProgressReference and ScrollToPositionReference. This file does not define them, and I need to check whether anything else does. The reworked SearchViewModel interface also has new members that nothing here calls yet: onSuggestionClick, rememberScrollPosition and closeResults.

The fragment should implement ScreenInfo directly. That means parameters, filters as a set of AnalyticsData.Filter, screenState, and currentScreen narrowed to SearchScreenLink. I keep the hand-written cast in currentScreen because it gives a clear message. Anything that is not a SearchScreenLink, including null, throws ClassCastException, and a null argument leaves the type name empty. Only the target class in the message changes. The deferred action factory gets its scope from fragment.analyticsData() instead of screenScopeOf. AnalyticsData is now built without a type. I will probably need to confirm that the screen's identity reaches analytics some other way now.

For navigation I switch to bindNavigationButtons. It takes searchViewModel.eventBus, which the interface now documents as the screen's navigation buttons, and it no longer needs the fragment. I do not want to keep feeding navigationViewModel.navigationButtonState into it. The buttons should come from the view model, so the other flow argument gets emptyFlow(). I still need to check what that parameter means in bindNavigationButtons, so I know nothing depends on it here. The hits view takes its click through its onClickListener property, and the background and input collectors use the renamed SearchStateBinder.

For the missing pieces I write small named internal classes rather than inline lambdas, to match the existing PlayLinkReference and SetValueReference. SuggestionClickHandler passes a tapped suggestion to onSuggestionClick. SearchFocusListener calls closeResults only when the field gains focus, and it ignores the Boolean result. FloatCollector just forwards each value. AdapterProgressReference does nothing when the inset ratio is unchanged; otherwise it sets the ratio and calls notifyItemRangeChanged over the whole item count. ButtonOrHideReference uses setButtonOrHide, LinkTextSetTextReference sets the title text, and SwitchLambda writes the bookmark flag into a MutableVariable. ScrollToPositionReference forwards to rememberScrollPosition, which fits bindScrollToTop calling it with an empty id and offset 0 when the list is replaced.

ScrollOffsetListener has the edge cases. findFirstVisibleItemPosition can return a negative value, and the adapter's items can be shorter than the layout manager's view of them, so I return early when the position is below zero or not less than the item count. The offset is the first visible view's top minus the recycler's paddingTop, and it falls back to 0 when findViewByPosition gives no view. It reads the release id from the adapter's data holder, so the saved state keys on the id, not the index.

Tests should pin down several things. currentScreen must return a SearchScreenLink and throw ClassCastException with the expected message for other arguments and for null. The scroll listener must record the id and the padding-adjusted offset, and skip out-of-range positions. The spacing reference must notify only when the ratio changes. Gaining focus must close the results, and losing it must not.